The audio trim view on the story edit screen has no way for its host to place the selection. When a story is reopened with a song already trimmed, or the song's length only becomes known later, the screen cannot show that range. The song fonts should also load through the standard resources path. Callers need a way to set the trimmed range and song length, and to choose whether the trim listener hears about it.

Right now StoryAudioTrimView keeps durationMs, startMs and endMs internally, and only user drags move them. The activity can push the playhead with setPlayPosition, but it cannot seed the selection. EditStoryActivity tracks trimStartMs, trimEndMs and durationMs itself and has to hand those to the view, for example when the player reports the real duration or when saved state comes back. I'll add a public setter that takes start, end, duration and a notify flag. Without the flag, a programmatic set would call onTrimChangeListener, which echoes into the activity, where it could restart playback or mark the story dirty. The label paints also load fonts through FontLoader.load. I'll switch both to ResourcesCompat.getFont with the same resource ids and keep the fallback to labelPaint.typeface for the center label.

The clamping order matters. Duration is floored at zero first. Start is then clamped into 0..duration, and end into start..duration, so a bad input can never give end before start or a range past the song. After that the view invalidates. When notify is set, the listener receives the clamped values, not the raw ones. A test should check that a negative duration collapses everything to zero, that end below start is raised to start, that values past the duration are cut to it, and that the listener fires only when notify is true, with the clamped pair.